The volunteering tests carry step labels like "W1-W5" and "W2" in their comments. Those labels point to a numbering scheme that a reader of the test can't look up, so they add noise. The comments should describe the behaviour in plain words without the labels.

VoluntariadoTest opens Voluntariado2 and the screens after it against ServidorDePrueba. Its class Javadoc starts with "W1-W5:". An inline comment further down starts with "W2:" and then says the user is back in the menu and sees the request pending beside the approved one. These prefixes are probably leftovers of a scenario list kept somewhere else. The comment text already explains each step without them, so the tags only make a reader wonder where the numbering lives.

I will drop the prefixes and keep the rest of each comment, capitalizing the new first word. I won't rewrite the comments or map the tags onto test method names, because the plain text is enough. Nothing the test executes changes, so there is no new behaviour to pin down. The other test files probably carry similar tags and need the same cleanup, so I should check them too.